The sources DI definitions for the internal HTTP client are written against a generic `lib` wrapper layer (DependencyScope, DefinitionParameters, HttpClient, LambdaBase) rather than the real Koin and OkHttp types. They should work directly with Koin's scope and parameter types and produce an actual OkHttpClient, so the module wires into Koin without an extra abstraction.

Right now SourcesComponentModule34 extends LambdaBase<HttpClient> and implements a Function2 over DependencyScope and DefinitionParameters. Its invoke ignores the parameters holder and calls SourcesComponent.buildInternalOkHttp(viewModel), passing the scope in as an ordinary argument. The sibling definitions move the same way: the external and authenticated clients, Moshi, the Room database, Retrofit and the caches. So this one has to match them. I expect buildInternalOkHttp is probably becoming an extension on Koin's Scope inside SourcesComponent, which the other call sites suggest, though I still need to confirm that.

I'll make the object a plain Function2<Scope, ParametersHolder, OkHttpClient> and drop LambdaBase, which Kotlin lambdas don't need. The call becomes with(SourcesComponent) { viewModel.buildInternalOkHttp() } so the extension is in scope. The parameters holder stays unused, as before. A test should resolve the "INTERNAL_OKHTTP"-qualified client from a Koin scope and check that Retrofit is built on it.